Every collage fragment carries its own private copy of the same logic that maps a dragged or dropped image view to its slot and swaps the matching entries in image_uris. This duplicated code should live in one shared place, so that the swap behaves the same in every layout and a fix only has to be made once.

Today Collage_8_8, like Collage_8_1, Collage_9_5, Collage_6_7 and the others, has its own slotIndex. It looks up a view among ivImg1…ivImg8 and returns -1 when the view is not found, and the result feeds Collections.swap on image_uris. Some layouts use a loop over an array and others use Arrays.asList(...).indexOf. Both forms give -1 for a miss, and Collections.swap would then throw. Keeping many copies in step is fragile.

I am adding one static helper, swapUris, to Collage_1_1. It takes the uri list, the two views involved, and the fragment's slot views as varargs, so layouts with six, eight or nine cells all call it the same way. Each fragment drops its slotIndex and the Collections or Arrays imports it no longer needs. The helper should decide what happens when a view is not one of the slots. A test should check that both a correct swap and the not-found case leave the list in the expected state, and that slot order matches the order of the arguments.